Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text, one finds a stored application by appId in the stub database. The copies have already drifted. The test classes should share one version of each.

Right now NewApplicationTest, NewApplicationPartTwoTest, ApplyTest, IntoShowTest and CalculatorTest each declare their own text(Activity, int) helper, and several of them also declare app(String). These private copies no longer agree. The app helper in NewApplicationTest and in NewApplicationPartTwoTest throws AssertionError when no entry matches, while the one in ApplyTest returns null. Since every one of these classes extends AppTestBase, I am moving both helpers there as protected methods and deleting the private copies.

I am keeping the null-returning form of app, because ApplyTest probably relies on null to check that an application is absent. That changes behaviour for the callers in NewApplicationTest. They used to fail with a clear "no application" message. Now they will get null, and chaining on it, for example into getAsJsonObject("pages"), fails with a NullPointerException instead. That is still a test failure, but I should look over those callers. After the move, each file's imports need a check: JsonElement, and TextView where it is no longer used, may become unused. The existing tests should compile and pass unchanged.